When syncing contacts in ContactsSync20, the code that reads phone numbers and emails from the contact cursor squeezes the column indexes it gets from CL_Tables.ClxContacts into shorts before using them. This narrowing is pointless and could corrupt an index. Column positions should be handled as plain ints, matching the cursor API.

In the phone loop (iPhone from 1 through 10) I fetch label and value column positions, and in the email loop (iEmail from 1 through 3) the label column position, from CL_Tables.ClxContacts and cast them to short. I then pass them straight to cContact.getInt and cContact.getString, which take ints, so each short is widened back. The cast does nothing useful. It is also a latent hazard: if a column index ever exceeded the short range, it would wrap silently. The email value column is already passed as an int with no cast, so the two loops are inconsistent.

The fix is to drop the casts and declare iLabelCol and iDataCol as int, taking the getter results directly. I don't want to add range checks, since the cursor already rejects bad indexes itself. Nothing else in the loops needs to change. Current column indexes are small, so behaviour stays the same. A sync test should confirm that phone labels and values and email labels still read back correctly.